The shared layout helper that every widget uses to compute rectangle edges has names that say nothing (a class called `b_2` with methods `y`, `B`, `d`). Each layout line is hard to read and check. It should read clearly, and layout results must not change.

In this widget's layout code, `contentRect.right` comes from `b_2.y(this.bounds, 0.95F, this.contentRect.left)`. Going by the call sites, that probably returns the start value plus the given fraction of the rect's width. Here that is the left margin plus 95% of the width. `b_2.B` probably adds the rect's height divided by a number. `b_2.d` probably subtracts a fraction of the width. The bottom edge already goes through a readable `MathUtils` call, so the right edge stands out. The fix is to rename the class to `DrawSteps` and the methods to `plusWidthFraction`, `plusHeightDivided` and `minusWidthFraction`. I keep each method's arithmetic and argument order exactly as they are.

I keep the package as it is and touch only the names. Moving the helper would spread the change to every import for no gain. Every caller has to change together, or the build breaks. That includes the other widgets, the handle drawing in `WidgetView`, and the import in `CalendarWidget`. A text search for the old names should confirm none remain. A test should pin down the arithmetic itself: for a known rect, `plusWidthFraction` with 0.95 and a 2.5% left margin should give the same right edge as before.